The circle trends fragment drives its pull-to-refresh layout through opaque single-letter calls: a listener of type a_2 with a callback a_(), plus methods c(), b() and a(false). This makes the refresh flow hard to read and easy to get wrong. The pull-refresh widgets across the app are being moved to descriptive method and listener names, and this fragment needs to use those names so it keeps compiling. Refresh behaviour should stay exactly as it is.

Right now NewCircleTrendsFragment registers a PullRefreshLayout.a_2 whose a_() calls updateLoadingState(). Its scroll callback skips the show/hide toggle logic while c() reports the layout is refreshing. setRefresh scrolls to the top, calls b() to start a refresh programmatically, and then calls onRefreshTriggered(). onAllRequestComplete resets the part-two counters and ends the spinner with a(false). Reading these only makes sense if you already know the widget. The widget's API is probably being renamed to setOnRefreshListener, OnRefreshListener.onRefresh, isRefreshing, autoRefresh and setRefreshing(boolean). I still need to confirm those names on the PullRefreshLayout class itself. Related widgets are getting the same treatment: PullToRefreshBase's listener now uses onRefresh(), and ScrollableLayout uses getHelper, setHeaderMargin and OnScrollListener.onScroll.

I'm mapping each call one to one rather than wrapping the old names in helpers. Keeping aliases would leave two vocabularies for the same widget. The logic stays the same: the isRefreshing guard on scrolling, scrollTo(0, 0) before autoRefresh, onRefreshTriggered() still being called, and the counter resets before setRefreshing(false). One thing to check is that autoRefresh has the same effect as the old b(), in particular whether it also fires onRefresh and so calls updateLoadingState a second time alongside onRefreshTriggered. Any other caller of these letters elsewhere in the project still needs a look. A test should pin down that a pull calls updateLoadingState, that scroll toggling is suppressed while refreshing, and that completion stops the spinner.